The ISD code screen no longer lines up with its layout. The view ids for the banner container and the code list were renamed, so the screen's code still refers to binding fields that no longer exist. It fails to build, and it cannot place the native ad or show the list of country codes. The screen should again show the banner, list every country with its ISD code, and filter that list from the search box, both online and offline.

The problem is in IsdcodeActivitytrue. In onResume it passes binding.banner to NativeAdSwitcher.showNativeAd and sets up binding.recyclerView with a fixed size and a vertical LinearLayoutManager. Later it hands that same recyclerView either a RecyclerViewAdAdapter wrapping countryAdapter (when online) or countryAdapter directly (when offline). The layout's ids are probably now banner_isd and rcy_std_list; the STD screen's comment names banner_isd. Data binding generates fields from ids, so the accessors are now bannerIsd and rcyStdList, and the old names no longer resolve.

I could rename the ids in the XML back to banner and recyclerView. But the layout appears to be shared with, or modelled on, the STD list, and other code probably expects the new names now, so I'll update the activity to match. Five places need the change: the ad call, the two setup calls on the list, and both setAdapter branches. If I miss the offline branch, that path keeps the stale name and the build breaks. The searchView reference stays as it is. Before finishing, I still need to check the layout file itself and any other class that reads these fields. A test should open the screen and confirm three things: the list is populated in both network states, typing in the search box filters the rows, and the native ad is placed into the bannerIsd container.